Layout code across the menus, level-select and loading screens reads the screen size from two GameManager fields named unusedCounter and swipeCount. Those names say nothing about what the fields hold. Code and comments use them as the screen width and height, for centring backgrounds, placing buttons, positioning skeletons and bounding scroll. The misleading names make the layout code hard to read and easy to misuse, for example treating the width as a swipe counter. The screen dimensions should be referred to by names that say what they are, everywhere they are used. Layout behaviour should stay exactly as it is.

In the level-select island view, every place that needs the screen size reads GameManager.unusedCounter for the horizontal extent and GameManager.swipeCount for the vertical one. The float-text origin is built from unusedCounter / 2 and swipeCount * 0.9f. The back button sits at 5% of each. Scroll stops when level1Bone's world Y falls below swipeCount * 0.6f or comingSoonBone's rises above swipeCount * 0.3f. The skeleton is positioned at half of each, and the "Please Wait..." and "Loading" text and the background are centred on those halves. The comments already explain the values in width and height terms, for example 800 and 480 giving (400, 432). So the names are simply wrong about what they hold.

The fix I want is a straight rename, to GameManager.screenWidth and GameManager.screenHeight. That touches the field declarations in GameManager and every reader. I could add width and height accessors and leave the old fields alone. That would keep two names for the same value, and the old misleading ones would still invite misuse. I could also keep the old names and only add comments, but the comments here already say "width" in effect and the names still confuse. Renaming the fields removes the ambiguity at the source.

Every expression keeps its arithmetic exactly: the same factors (0.05f, 0.3f, 0.6f, 0.9f, /2, /2f) and the same int casts on the button position. The integer division in unusedCounter / 2 stays integer division under the new name, assuming the field type doesn't change. I won't touch the types in this pass. I also update the comments that mention the old names, so the 800-by-480 examples read naturally against screenWidth and screenHeight.

The other screens use the same pair in the same way: ViewWorldSelect for the bonus skeleton position, its loading text and its edge-drag threshold at 0.65 and 0.22 of the width; ScreenLoading for the bar centre at 0.92 of the height and the tip-message anchors; ViewMenu for the skeleton centres, the boss-rush button and the character slot positions. All of them switch together, along with any further readers elsewhere. Because it is a field rename, the compiler flags any reader I miss. The one thing the compiler won't catch is code that reaches these fields reflectively or by string, so that is worth a search. I also need to check where the fields are written, probably on resize or init, so the assignments go to the right new name and width doesn't get swapped with height.

One edge case is whether anything else in the codebase actually used these fields as a counter or a swipe count. If some code increments swipeCount on gestures, the rename would be wrong, and that use would need its own field. Every use I know of treats them as dimensions, but I'll look at each write site before committing to the rename.

Testing should fix the values in place: with the size set to 800 by 480, the back button lands at (40, 24) and the float-text point at (400, 432). For ViewWorldSelect, a 1280 width puts the bonus x at 1152. The scroll limits in updateScroll should still trigger at 0.6 and 0.3 of the height. A quick visual check of the menu, world select, island select and loading screens confirms nothing moved.